The avatar upload callback in the profile view spells out `retrofit2.Call` in full in its `onResponse` and `onFailure` signatures, while every other Retrofit type in the file is imported. This is inconsistent and harder to read. It should match the rest of the file and use the short name, with no change in behaviour.

`UploadCallback` implements `Callback<Void>` and already imports `retrofit2.Callback` and `retrofit2.Response`. Even so, both overridden methods write their first parameter as `retrofit2.Call<Void>`. The bodies hide the progress indicator through `presenter.runIfStarted(ProfileView::hideProgress)`. After that, `onResponse` moves on to confirm the upload when the response is successful, and `onFailure` hands the error to an `UploadFailureConsumer`. The long name looks like leftover noise, not a way around a name clash.

The fix is to import `retrofit2.Call` and drop the package prefix from both signatures. Before doing that, I need to check that nothing named `Call` from another package or the same package is already referenced here, since an import would clash with it. Nothing in these lines points to one. Nothing else in the file needs to change, and the method bodies stay exactly as they are. No new test is needed because behaviour doesn't change; it is enough that the class still compiles against `Callback<Void>`.